ReplenishmentFragment still derives from the old BaseViewModelFragment and takes its router type from the navigation module, so the shared injection base cannot fill in its fields. It should use the same Hilt-based fragment base and dependency types as the other migrated screens, keeping its layout and injection slot.

Right now ReplenishmentFragment extends BaseViewModelFragment with R.layout.fragment_recyclerview_action and the index 7, and imports ReplenishmentRouter from navigation. The shared HiltFragmentBase branches on that index. For the replenishment case it casts the provider result to the replenishment dependency type and assigns it to replenishmentFragment.router. It also builds acquiringScreen directly with new AcquiringScreen(). That branch is moving to ProviderHolder26, so the fragment has to inherit from HiltFragmentBase and its router field has to have that type, or the cast and assignment won't line up.

I keep the constructor arguments as they are, so index 7 still picks the replenishment branch. I also don't want to rename router throughout the fragment body, so I'll import ProviderHolder26 under the ReplenishmentRouter alias. RequisiteCreationFragment gets the same treatment with ProviderHolder29. Other fragments still need a look to confirm they follow the same pattern. A test should check that after attach, router and acquiringScreen are non-null and the injection path runs only once.